The app shell's base classes carry meaningless names such as b_2 with methods j and wY, along with u, s and l. Code that builds on them, like GameApplication, is hard to read and maintain. Give them names that say what they do.

GameApplication extends b_2 and calls j(AppConfig.getConfig()) in onCreate. Reading b_2, j just stores the config map, and wY logs "ads init" and starts Sdk with that config once permissions are answered. None of that is clear from the call site. I'm renaming b_2 to BaseApplication, j to setConfig and wY to initAds, since those names say what the methods do. I'm also renaming the helpers u, s and l to ShellPrefs, ShellLog and DateUtil, with their methods getting names like get, put and isSameDay. This is a pure rename with no change in behaviour. Each import and call site has to follow, so I'm keeping the package as it is.

LaunchActivity casts getApplication() to the base class to call initAds, and SplashActivityTest does the same cast. Both need updating, as do the tests' preference calls. While in LaunchActivity, I'll switch the odd com.umeng.sdk.a_2 resource references to R.id.sp_layout and R.layout.activity_main_df. The existing Robolectric tests should still pass unchanged in meaning. They check that the day count increments when the last show was the same day and resets to 1 otherwise. The remaining files that still reference the old names need a look.